The search field's value state, and the other Compose state holders passed between composables, are typed as ActivityLauncher even though they hold remembered state values. This misrepresents what they are, makes the code confusing, and invites wrong use. They should be typed as the Compose state they actually are.

Today SearchFieldContent keeps its valueState field typed as ActivityLauncher, and its constructor takes the same type in its ninth parameter. Callers build that object from remembered or rememberSaveable results and cast them to ActivityLauncher. That type does not describe a value holder. I want the field and the parameter to be typed as Compose's MutableState. The constructor keeps its parameter order and its existing name, activityLauncher, so only the type changes and call sites pass arguments the same way.

This cannot be done in one class. The same ActivityLauncher typing appears in ComposeLambdaWrapper3 kind 8, in ComposableLambdaWrapper kind 3, and in CrossSellBottomSheetContent's two sheet-type fields. It also appears in the casts in ComposeSectionHelpers and ComposeScreens, which should all move together. Every cast on the producing side and the consuming side has to agree, or a ClassCastException appears at runtime. A test should compose the search field, type a value, and check that it survives recomposition and restore.